The fans screen observes its view model's UI events under the old names `loadMoreFinished` and `showCancelDialog`. The shared event holders are being renamed, and this screen has to follow them. Otherwise it no longer compiles or no longer reacts to load-more completion and unfollow requests.

MineFansActivity subscribes to `viewModel.uiEvents.loadMoreFinished` to finish or stop the refresh layout's load-more. It subscribes to `showCancelDialog`, which carries a user id, to open a TwoButtonDialog before unfollowing. The event fields are being renamed across the project: `finishLoadMore` replaces `loadMoreFinished`, and `unfollowEvent` replaces `showCancelDialog`. Sibling screens such as MineFollowActivity, DraftActivity and BrowseHistoryActivity get the same treatment. Once the view model side uses the new names, the old references here stop resolving.

I'm only swapping the field names. The observer types (Boolean and String) and the handler bodies stay exactly as they are, so behaviour should not change. I'd rather not keep aliases with the old names, because two names for one LiveData invite double subscription. The fans view model probably shares its events class with the follow screen, which still needs a look. A quick check should confirm that load-more still completes and that the unfollow dialog still appears for the right user id.